The plan-payment flow still requests the payable amount through the old ApiCall wrapper type, while the rest of the app is moving its API requests to RxJava Flowables. The payable-amount request should take the same reactive stream type as other calls, so the payment code is consistent.

Right now PlanPaymentPresenter.fetchPayableAmount accepts an ApiCall<AlrelioResponse<ConsumerPayableAmount>>, shows progress on paymentInitializer, and hands the call to AlrelioApi.request under the name "getPayableAmountForPlan" with callback and this. The need is type consistency. The repository calls elsewhere, such as fetchEligiblePlans in the activation presenter, are going through AlrelioApi.request as reactive streams, so the payment path should take a Flowable too. I change the parameter type and the import only, and leave the request name, progress call and callback wiring as they are. The alternative of keeping an adapter from ApiCall would just carry the old type along.

PaymentInitializer.requestPayableAmount forwards the same argument, so its signature has to change in step. Whoever builds the call, probably a DataManager method, must now return a Flowable, and that still needs a look. I also need to confirm that AlrelioApi.request has a matching overload for this argument list. A test should check that the Flowable reaches AlrelioApi.request under "getPayableAmountForPlan" and that progress is shown first.